On the email change confirmation screen, the one-off events and the UI state seem to reach the wrong handlers in the shared collector. Events and state should each reach their own handler, and collection should follow the screen's lifecycle in the standard way.

Today confirmEventsRepeatBlock runs its collection through g1_2.a1(owner, lifecycle). That helper has an unclear name, and I only infer that it is a repeat-on-lifecycle wrapper. Inside it, the event flow is collected with ConfirmEventCollector(fragment, 0). The state block does the same with selector 1. The collector picks its branch from that integer, so the comments are probably tying each flow to the wrong branch. The fix is to swap them: events pass 1 and the state block passes 0. Both files have to change together, or one branch would serve both flows.

I will also replace the helper with owner.repeatOnLifecycle(lifecycle) from androidx.lifecycle. That makes the lifecycle gating explicit and removes the dependency on n3.g1_2. Whether anything else still uses that helper still needs a look. A test should emit one event and one state and check that each runs its own handler once. It should also check that collection stops when the lifecycle falls below the given state and resumes when it returns.